The live-show session state stores its values under names that don't match what they hold. One flag called "certified" actually means "this live belongs to the current user". The anchor's user id sits in a field named like a timestamp, and the chat group id sits under a "pending title" name. This keeps misleading readers of the live screens and dialogs. The accessors should be named for what they really hold, with behaviour unchanged.

In the replay viewer's start, the code compares the replay's user_id with the current user's account_id and stores the result with setCertified. It stores the user_id itself with setLastSeenTime. Later, onMoreClick feeds isCertified into setMine. Nothing here concerns certification or a time, and LiveNavigator.saveLiveInfo uses the same fields for the same meaning: it passes a "certified" boolean that is true for the anchor, the live's user_id, and a "pending" value that the personal-introduction dialog parses with Long.parseLong as a group id. So the fix is a rename, not a logic change. I want isOwnLive/setOwnLive, get/setLiveAnchorId, get/setLiveGroupId, setCurrentUserName and isInLiveRoom/setInLiveRoom in place of the misleading names.

I'm renaming the accessors and backing fields in AppSessionState rather than adding aliases next to the old ones. Aliases would leave two names for the same field and keep the confusion alive. That means every caller has to move in the same step: LiveNavigator, the personal-introduction dialog fragment, GameLiveAnchorActivity, and this viewer. Any remaining callers elsewhere still need a look, because the build will break on the old names. The comments here need rewording too. Tests should still check that start marks the replay as mine only when the ids are equal, and that setMine receives that value.